A lesson opened in the book reader from the shell's task never saves its results when the task's time runs out. The results should be uploaded as that task's results, with the right application and learning unit, so the learner's time in the reader counts.

Today the app presenter's action handler that returns isSyncEnabled() is registered for IsSyncEnabledRequest, which comes from the lesson program presenter package. The question the reader lesson asks when deciding how to treat its results is probably IsStandaloneActivityRequest. If so, that request gets no answer from this presenter, and the lesson never takes the path that saves results for the shell's task. I plan to bind the same handler, returning the same value, to IsStandaloneActivityRequest and drop the old import. I could keep a second handler for the old request, but first I would need to check whether anything still sends it. Otherwise I would only be adding dead code.

This fix alone is not enough. In LessonController.persistLessonState the pending-results check is inverted. As written, it sends, clears and saves only when nothing is pending, so it must change to run when results are pending and the save is immediate. A Robolectric test should open the reader from the catalogue with LISTEN and play until the task's 15 minutes pass. It should then assert that the first upload goes to mobile/shell/saveGlobalLessonTaskResults and carries applicationId LISTEN and learningUnitId book-en-ru.